When a stored interstitial ad cannot be shown, for example because it has expired, the day screen never closes. Its exit waits only for the ad to be dismissed, which never happens, so the user is stuck. A failed ad should finish the screen just as a dismissed one does.

Right now, with an ad stored, showAdThenFinish in Activity_Day calls finish() only from onAdDismissedFullScreenContent of the FullScreenContentCallback. With no ad stored, it finishes at once. If an ad is stored but fails to show, the SDK sends onAdFailedToShowFullScreenContent instead. Nothing overrides that, so finish never runs and the interstitial stays set. I'll override onAdFailedToShowFullScreenContent(AdError) to clear interstitialAd and then call onAdDismissedFullScreenContent(). This keeps the exit path in one place rather than repeating finish(), so a later change to dismissal behaviour covers both cases. Clearing the field means a second attempt won't retry a dead ad. The doc comment needs to mention the failure case, and AdError needs importing.

The other activities that gate navigation on an interstitial (day list, more apps, workout) have the same gap and get the same fix. A test can use a stub interstitial whose setFullScreenContentCallback immediately reports a show failure. It should assert that the activity is finishing after the exit is triggered, along the lines of the new more-apps check.